The interstitial ad preloader re-requests an ad every 3 seconds for as long as no load has succeeded. It does not care whether a request is already in progress. When the network or ad SDK takes longer than one tick, a new request replaces the interstitial ad object while the earlier one is still loading. This wastes requests and can discard an ad that was about to arrive. The poll should start a new request only when no ad is loaded and none is in progress. It should still retry after a failure.

Today init starts an Observable.interval ticking every 3 seconds. On each tick, if isLoadSuccess is false, it posts loadInteractionAd to the main activity's UI thread. loadInteractionAd builds a fresh TTInterstitialAd in mInterstitialAd and starts loading it. isLoadSuccess only changes in the load callbacks, so during an in-flight load it still reads false. A slow load therefore gets overwritten by the next tick, and the first request's result is lost. The reward video preloader has the same pattern and needs the same treatment.

I'll add a volatile isLoading flag. It is written on the UI thread and read on the interval's thread, hence volatile. It is set at the very top of loadInteractionAd and cleared in both onInterstitialLoad and onInterstitialLoadFail, next to the existing isLoadSuccess updates. The poll then requires both flags to be false. I'm putting the check in the poll rather than making loadInteractionAd return early. That way any direct caller of loadInteractionAd keeps its current behaviour, and the flag still reflects its load. The comment above the interval needs updating to say polling also waits while a load is in flight.

One thing to check is whether the SDK always delivers exactly one of the two load callbacks. If a load never reports back, isLoading stays true and polling stops, so that path deserves a look. A test should delay the load callback across several ticks and assert that only one TTInterstitialAd gets created. It should also check that polling resumes after a failure and stays paused after a success.